The TV player does not resume a feature from the viewer's saved progress. Marking a start position does not make the player seek when it first becomes ready, so playback always starts at the beginning. Viewers should pick up where they left off.

Right now `hasStartPosition` on `PlayerController` is a plain field that starts as false. It is not tied to `seekPending`, which I take to be the state the controller checks to seek on the first READY. So when the TV code sets `hasStartPosition`, the controller never sees it and no seek happens. The class already maps the TV player's names onto its own members through property delegation: `isLive` by `this::ready`, `productId` by `this::contentId`. I'll do the same and delegate `hasStartPosition` to `this::seekPending`, then extend the comment to cover it. I prefer this to copying the value across or having the TV code read `seekPending` directly, because a second copy of the flag could drift from the real one. This only works if `seekPending` is a mutable Boolean property, which I still need to confirm.

The progress fetch answers through a Retrofit callback. On a plain JVM under Robolectric that callback may not run on the main thread, but the setup it triggers drives the player. So the tracker should post the setup to the main looper. A test should start a DASH feature, report READY to the player's listeners, and check that the position matches the saved progress. It should also check that progress past 98 percent starts playback from the beginning.